Login state and the current user profile are read through a class called CloudService2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Booking, route saving, the newsletter and feedback screens all call it, so every reader has to work out what it stands for. I want this access point to have a name that clearly means "the user's cloud account", with every caller updated to it. Behaviour must stay exactly the same: the same login checks, the same profile lookups and the same null handling.

In BookingTask, CloudService2 is asked two things: whether a user is logged in (isLoggedIn) and who the current profile is (getCurrentProfile). The run method reads the profile once to get the user token for profileKey, which stays null when nobody is logged in. It then reads the profile again for syncBookingData. It gates cloud ticket creation on being logged in or on the hvv vendor code. syncTickets uses the same pair of calls to save the route, and calls sync() only when not logged in. The CRM agreement flag in the "firststart" store is also guarded by the login check. The class does nothing wrong. The problem is only its name, so the work is a rename: CloudService2 becomes CloudAccount at every call site.

I could leave a deprecated CloudService2 that delegates to the new name. That would shrink the change, but it keeps two names for one concept alive indefinitely, and callers would keep using the old one. The calls are plain static accesses in a modest number of places: BookingTask, BookingUtils, SaveRouteTask, the newsletter, feedback and booking overview screens, and probably a few more. So I'll change them all in one pass rather than wrap the class or add an alias. The class itself and any remaining references, such as imports, still need a look so that nothing is left pointing at the old name.

Because this is only a rename, I will not change any logic along the way, even where it is tempting. One example is the second getCurrentProfile() call that could reuse loggedInProfile. Another is the hvv branch in syncTickets, which calls methods on the profile without a null check even when not logged in. The comment in BookingUtils says the profile may be null in that case. Any change there belongs in its own piece of work, not mixed into a mechanical rename.

For verification, the build is the main guard: any missed reference fails to compile. A behaviour test should pin down that the booking flow still produces the same results for three cases: a logged-in user, an anonymous hvv booking, and an anonymous booking with another provider. Those results are whether a cloud ticket is created, whether sync() is called explicitly, and whether the CRM flag is written.